The quiz start screen digs its data out of the shared quiz state through loosely typed holders and a chain of casts: a generic result object, then its payload, then the topic info. Other quiz screens reach the same quiz through different wrappers, so one quiz is seen in several shapes. I want every quiz screen, this one included, to read one typed quiz model. The summary should show the same topic, question count, creation date and progress as today. Pressing Start should take the same next-step path the activity already uses, so the question-or-result decision lives in one place.

Today `updateView` in the start fragment runs only once `headless.finished` is set. It then casts `headless.quizState.result` to `NotificationParams` and its `payload` to `Quiz`. A null quiz leaves only the error text visible. Otherwise it casts `quiz.topicInfo` to `PackedStringReader` for the topic text. It uses `quiz.resumed` to pick the new or the resumed layout, `quiz.creationDate` for the creation date, and casts `quiz.progressCount` to `Integer` for the "progress / count" text. The start button calls `activity.startQuiz()`. Each screen in the flow holds its own idea of what the quiz is. The activity goes through `DataHolder` and `QuizProgress`, and the question fragment goes through `QuizState` and `QuizData`. That is the root of the casting.

The fix is to have the headless quiz state expose one typed quiz object and have every screen read it. Here that means `headless.quizState.quiz`. Its `details` replaces the topic info, `existing` replaces `resumed`, `timestamp` replaces `creationDate`, and `currentQuestionIndex` replaces `progressCount`. I could keep `NotificationParams` and move the casts into a helper, but that leaves two models alive while the activity and the question fragment move to the typed one. The start screen should match them. For the start button, `QuizActivity.showNextStep` already compares `currentQuestionIndex` with the question count and opens either the question fragment or the result fragment with the sync key. Calling it directly gives Start the same routing. Whether `startQuiz` has any other callers still needs a check.

The edge cases stay as they are. A null quiz still shows only the error text. A new quiz with zero questions still keeps Start from being used. `currentQuestionIndex` is an `Integer`, so the progress text still shows "null" when it is unset. The `NotificationParams` and `Quiz` imports become unused and go. The whole thing relies on the headless load task filling `quizState.quiz` before `finished` is set, and I need to confirm that.

A test should cover three things. A new quiz should show the topic and question count with Start enabled only when the count is above zero. A resumed quiz should show the creation date from `timestamp` and progress such as "3 / 10". Pressing Start on a quiz whose index equals its question count should open the result fragment, not a question.